When someone leaves video mode while a play is running and then comes back, the playback controls are left in the wrong state. The screen should come back as a fresh, stopped playback: the pause button hidden, the frame seek bar usable, and a new recording able to play through to its last frame. Pausing and resuming a playback should also still finish on the last frame. This matters because a coach who quits video mode mid-play is otherwise stuck with controls that either do nothing or cannot be reached. The UI test should exercise these paths the way a finger would.

In the presenter, the path that leaves video mode clears the frames, updates the frame count, calls exitVideoMode, and then calls setPlaybackPaused(false), setRecordingMode(false) and clearBoard(). That clears the paused flag but does not tell the view that playback has stopped. So quitting in the middle of a play probably leaves the view thinking a playback is still running, with the pause button visible and the seek bar disabled when video mode opens again. The fix is to have that path call setPlaybackRunning(false) instead. The view side of that call, and whatever else still calls setPlaybackPaused, still needs a look. I would rather state "not running" outright than try to infer it from the paused flag, because a pause flag cannot describe a playback that was never paused.

For the test, I extend the existing animated play test. I enter video mode and record two frames with the player standing still, so no animator pushes Robolectric's clock past the playback. Then I play, pause, and play again, and check that the frame text ends at 2/2. After that I start another play and quit video mode while it is running. Back in video mode, the pause button must be GONE and the seek bar enabled. A new two-frame recording must then show the pause button on Play and reach 2/2 once iv_play_video is enabled again. I also replace the remaining direct performClick on the play button with the click helper, so every tap goes through the same path.

The old click helper fired performClick on any view, even one that is hidden or disabled, and a real finger can never tap those. I make it assert that the view is shown and enabled before clicking. That way a control left in a stale state fails the test at the tap, instead of being clicked anyway and hiding the bug. I add the assertTrue import for this.